After each ad shows, ADListener still refills the video and interstitial caches through the old core strategy classes, WatchVideoStrategy and InterstitialStrategyManager. The ad library now exposes these managers as VideoAdManager and InterstitialAdManager in com.elrania.adlibrary.ad.strategy. The listener must move to those classes so the app builds and the post-show refill keeps working.

Right now ADListener's post-show hook asks WatchVideoStrategy whether a video is ready and, if none is, calls playCachedVideo. It then asks InterstitialStrategyManager whether an interstitial is cached and, if not, calls loadAd(0). The library's public managers now sit in the ad.strategy package. VideoAdManager there has getInstance, hasReadyVideo and playCachedVideo, and playCachedVideo and hasReadyVideo return early when the manager has not been initialised. AdInitImpl already calls InterstitialAdManager.getInstance().init(...), so I am updating this listener to use the same classes instead of keeping it on the old core package.

The fix is to change the two imports and the four call sites and keep the method names and the position 0 argument as they are. I am not restructuring the method, for example by reusing the local variable instead of calling getInstance() a second time. That would be harmless with a singleton, but it is a separate cleanup. I still need to check that InterstitialAdManager has hasCachedAd() and loadAd(Int) with the same meaning as before. A test should check that a show with nothing cached starts a video cache load and an interstitial load at position 0, and that a show with both already cached starts neither.